The "lots forfaitaires" dialog is initialised from the model attached to the tree item it was opened on, not from the model the user is currently working in. It should edit the model that is active in the main controller, so its contents stay consistent with the rest of the session.

Today the method that opens the LotsForfaitairesPane dialog passes projectTreeItem.getCoconModel() to initSetModel, along with the tree item itself. The tree item's model may not be the one the application currently treats as active. In that case the dialog reads and writes a different model from the one the rest of the UI is using. The controller already has getActiveCoconModel(), so I'll pass that as the model and keep projectTreeItem as the second argument, since the pane probably still needs it for context.

The other way to do this would be to make the tree item always carry the active model. That is a wider change with unclear effects on other callers, so I'm not taking it. The edge case is a null active model, for example before a project is loaded. I need to check whether initSetModel copes with that or whether the dialog can be reached in that state at all. A test should open the dialog while two models are loaded and check that initSetModel receives the active one.